The coroutine that writes counts onto the home screen is hard to read. Its selector field is called `label`, which in coroutine code suggests a state-machine step rather than "which view gets the count". Parameters are named `obj` and `obj2`, each branch declares a local it never uses, and the binding variables are named after the personal-details screen even though they hold the home binding. I want the class renamed for clarity, matching the naming already used by sibling coroutines like the payment-status one. Every view must get exactly the same text as it does today.

`HomeCountContinuation` carries a `HomeFragment`, an int `count`, and an int field named `label` that picks the view to update. Kind 0 writes "<count> Claims" to `claims`. Kind 1 writes "Ksh.<count>" to `myLoan`. Kind 2 writes the bare number into `fragment.textView`, after a non-null check. Any other value writes "<count> Pending" to `withdrawals`. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. All four switch arms do the same thing there. `create` rebuilds a copy with kind 0, 1 or 2, or with 3 for anything else, so copies always stay in the 0–3 range. Nothing in this class suspends.

The trouble is naming, not behaviour. In a suspend lambda, a field called `label` reads as the resume-point counter. Someone debugging this class could easily think it advances between suspensions, when it is a fixed selector chosen at construction. Each branch also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. That hints at a suspension path that doesn't exist. Finally, `editPersonalDetailsBinding` is the wrong name for a `FragmentHomeBinding` taken from `fragment.binding`.

I'll rename the field and constructor parameter to `kind`, which `PaymentStatusCoroutine` already uses for the same purpose. `HomeBalanceContinuation` gets the same rename at the same time, so the family stays consistent. I considered splitting the class into one lambda per target view, which the four-way switch seems to invite. I'm rejecting that because every call site that passes the selector would have to change. I want a rename that leaves the constructor's shape and argument order untouched. The parameters become `scope` and `completion` in `invoke`, `value` and `completion` in `create`, and `result` in `invokeSuspend`, matching what they actually carry. The unused suspended-marker locals go, and the bindings become `homeBinding`, `homeBinding2` and `homeBinding3`.

Several behaviours must not drift. `ResultKt.throwOnFailure` still has to run first in every branch. When `fragment.binding` is null, the code must still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`, rather than quietly skipping the update. Kind 2 must still go through `Intrinsics.checkNotNull` on `textView` and not touch the binding at all. The default branch must keep catching every value other than 0–2, and `create` must keep folding unknown kinds to 3 so a copy lands on the same branch as the original. The string formats, including "Ksh." with no space and the trailing " Claims" and " Pending", stay character for character.

Outside this class, I still need to check every place that reads `.label` on these continuations, and switch any callers to `kind`. The field is public, so the compiler will flag them. The same applies to whatever constructs these lambdas with a named argument. Once the locals are gone, the `CoroutineSingletons` import probably has no use left here and should be checked for removal. `UpdateInstallCoroutine` and `PaymentStatusCoroutine` get the same parameter renames and dead-local cleanup so the coroutine classes read alike.

A test should build each kind with a known count against a fragment with a stubbed binding, call `invoke`, and assert the exact text on the exact view. It should confirm the other views are untouched. It should cover the null-binding case, expecting the uninitialized-property exception for kinds 0, 1 and 3. It should also check that `create` on a kind-0, 1 or 2 instance returns a copy with the same kind and count, and that an out-of-range kind comes back as 3 and updates `withdrawals`.